A composite component representative can report itself present even when one of its required members is absent. For a composite that is not "058", every member that is not "058" has to be present. Today, if a present "058" member comes before an absent non-"058" member, the composite says it is present, so the answer depends on insertion order. That is wrong and can let rating treat an incomplete component set as complete. The presence check should give the same answer for any member order, and a regression test should cover the case of a present "058" member followed by an absent "080".

Right now the `isPresent` check in `ComponentRepresentativeComposite` returns false when there are no representatives. Otherwise it seeds `isPresent` with true unless the composite's own code is "058". It then walks the members in insertion order. An absent non-"058" member returns false straight away. A present "058" member returns true straight away. Because of that early true, whichever member comes first wins. A present "058" ahead of an absent "080" ends the loop before the "080" is ever looked at. The existing comment describes only the reverse ordering, where an absent non-"058" member comes first and still yields false. It does not say that the rule it states is broken when the order is flipped.

The fix is to stop returning from the "058" branch and set `isPresent = true` instead. That lets the loop reach every non-"058" member, and any absent one can still return false. I considered sorting the members or scanning them in two passes, but that is more than the problem needs. The single loop is already correct apart from that one early return. Keeping the early false for absent non-"058" members is fine, because one absent member settles the answer no matter what follows. The comment should now say that the order of members does not matter.

Edge cases. For a "058" composite, the seed is false, so it still needs some present "058" member, and it also fails if any non-"058" member is absent. For any other composite, the seed is already true, so a present "058" member changes nothing. What matters there is only the non-"058" members. The empty case is unchanged. The code after the loop falls outside this hunk; it probably returns `isPresent`, and that needs a look to be sure.

The test in `RateJobsTest` builds a composite typed "080" through `RepresentableComponentTypeFactory`. It adds a present "058" member first and an absent "080" member second, then asserts that the composite is not present. That exact ordering is the one that used to return true. The members are small anonymous `ComponentRepresentative` instances made by a `member` helper. Its `getDateRange` returns null, which the presence check never reads. The test needs `DateRange`, `ComponentType` and the factory imported. I also move the `Notification` imports into sorted order while I am in that block.